The registration-type ViewModel module refers to its annotations through short, unclear names such as h_2, i_2, rj0.d_2 and si0.f_2. It is hard to tell which component each binding belongs to or what kind of multibinding it is. These should become the standard Dagger and Hilt annotations they represent, so the module can be read and reviewed. RegistrationTypeViewModel must stay registered exactly as it is now: bound into the ViewModel map and marked as enabled in the key set.

ViewModelModules holds two nested modules for RegistrationTypeViewModel, and their names and shapes tell me what they do. ViewModelBinding is abstract and uses @dagger.Binds to return a ViewModel from RegistrationTypeViewModel, so it is the map binding. BooleanModule's isEnabled always returns true, which matches the key-set entry that ViewModelKeySetProvider passes through unchanged. Every other annotation hides behind an opaque name. The neighbouring files help decode them: ViewModelKeySetProvider's qualifier metadata names dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet, and the AcknowledgementViewModel and Hilt_CustomerServiceActivity files are being moved to the real Hilt types as well. So I will write out @Module, @Provides, @dagger.multibindings.IntoMap and @ClassKey, HiltViewModelMap and its KeySet, plus the originating-element annotation on the holder class.

The part most likely to go wrong is the two @InstallIn targets. The map binding goes into ViewModelComponent and the key-set boolean into ActivityRetainedComponent, and mi0.f_2 and mi0.b_2 must be matched to those in that order. Swapping them would place each binding in the wrong component. The qualifier on isEnabled also has to be exactly HiltViewModelMap.KeySet to agree with ViewModelKeySetProvider's metadata. Java has no import aliases, so I will import Module and Provides and write the other annotations fully qualified. A useful check is that the project still builds through Hilt's processing and that RegistrationTypeViewModel still resolves from the Hilt ViewModel factory, with its key present in the key set.